On the "Мои программы" screen, each own program card offers only open and delete. There is no way to choose which weekdays a program occupies in the week plan without leaving the list. Each card should show the seven weekdays as chips, selected when the program is on that day, and a tap should toggle and save the day. The exercise-count summary also seems to show the number twice and needs fixing.

Right now the loop over own templates opens one keyed group per `template.id`. Inside it, it builds a summary as `count + " " + DayPlanner.pluralize(...)`, remembers an open action and a delete action, and draws the "Удалить" `ChoiceChip`, which is selected while `pendingDelete` matches this template. Nothing in the card touches weekdays. The week plan reads them from `template.resolveWeekdays()`, so I want seven chips right after the delete chip, still inside the same group so they follow their template. Each chip is labelled from `PlanScreens.weekdayShortNames` for index 0 to 6 and is selected when `resolveWeekdays()` contains that index. Its click is a `TemplateAction` of kind 0 built with the template, the day and the current state, which toggles the day and saves. I use that action rather than an inline lambda so the card stays consistent with how other template actions are wired. I build the action fresh on each recomposition instead of remembering it per day, because it is cheap and its state argument changes with every toggle.

About the summary: `pluralize` probably already puts the count in front of the word, and that would explain the doubled number. I need to confirm this before I drop the explicit prefix. A test should check that each chip's selected state matches `resolveWeekdays()`, and that tapping a chip adds the day if it is missing or removes it if present, then persists it. It should also check that the summary shows the count exactly once.